Several Compose helper classes, including the text-field content lambda that picks filled or outlined sizing by variant, are typed against short, unclear names for two-argument callbacks and for the "no result" value, not against Kotlin's standard function and Unit types. That makes them hard to read and awkward to hand to, or receive from, ordinary Kotlin code. The trailing-icon slot in particular should take a plain Kotlin two-argument function. I want these classes to speak the standard Kotlin runtime types throughout, with no change in what they draw or return.

Right now ToggleFieldLambda implements Mh.m_2 and overrides invoke(Object, Object). It keeps a trailingIcon field and constructor parameter typed Mh.m_2, and its result value is xh.B_2.a. Both switch branches, variant 0 and the default, copy trailingIcon into a local of the same type before building the field. The shape of Mh.m_2 is a two-argument invoke, and xh.B_2.a is a singleton handed back as "nothing", so they are probably Kotlin's Function2 and Unit under names whose meaning is unclear. Sibling classes have the same pattern: ComposableAction and ComponentLambda use Mh.a_2 for zero-argument callbacks, and AppUtils calls Nh.l_2 for null checks and equality.

I will type the class and its members against kotlin.jvm.functions.Function2 and kotlin.Unit directly. One alternative is to keep the old names and add a thin adapter at the edges where Kotlin types come in, but that keeps the confusing vocabulary and adds a layer for no gain. The file already imports kotlin.jvm.functions.Function1 for onChange, so using the standard interfaces everywhere is the consistent choice. This is a type-level swap. The body of invoke, the variant switch, and how cursorColor, textStyle, label and enabled flow into the field all stay as they are.

The risk is at the boundaries. Anything that builds ToggleFieldLambda with an Mh.m_2 trailing icon, or that stores one of these instances in an Mh.m_2 slot, has to move at the same time, or it will stop compiling. If Mh.m_2 turns out to be more than Function2, for example if it carries extra methods or isn't assignable, that needs a look before the swap. Any code that compares a returned value by identity against xh.B_2.a would quietly stop matching once invoke returns Unit.INSTANCE, so I'll search for such checks. The same swap is needed in ComposableAction, ComponentLambda, AppUtils and the other files, with Function0 for Mh.a_2 and Intrinsics for the Nh.l_2 helpers.

A test should build ToggleFieldLambda for variant 0 and for a non-zero variant, each with a plain Kotlin Function2 as trailingIcon. It should check that the instance can be used as a Function2 and that invoke returns Unit.INSTANCE. A project-wide search for leftover Mh.m_2, Mh.a_2 and xh.B_2 references also helps confirm nothing still depends on the old names.